The code base routes its null checks on parameters and expression values, and its uninitialized-property failures, through a project-local helper called ArgumentChecks. We want these call sites to use the standard Kotlin runtime intrinsics instead. That keeps the checks and their diagnostic names consistent with what the Kotlin toolchain and existing tooling expect, and it removes a custom shim that has to be kept in sync by hand.

Right now DispatchLambda's invoke branches call ArgumentChecks.requireParameter on the lambda argument and on the captured target. In case 0 those are the IndexRange and the CharSequence, and in case 4 they are the two Context values. ArgumentChecks.requireExpression checks the result of MeasurementManager.get(context). The same helper appears in the BackEvent wrappers, in the constraint-tracking runnable, and, through throwUninitialized, in MainActivity's lateinit-style guards. Each of these calls maps one to one onto a method of kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I keep the name strings exactly as they are, so "it", "<this>", "context" and "get(context)" still label the failures. I am not wrapping Intrinsics behind ArgumentChecks or keeping the old class as a delegate, because that would leave the indirection in place for no benefit.

The work is mechanical but has to cover every file. I swap the import and rewrite each call, and I leave the subSequence logic, the inclusive-range arithmetic and the MeasurementApi construction alone. After that I still need to search for any remaining ArgumentChecks references before the class can be deleted. I should also confirm that the Kotlin stdlib is on the classpath for these modules. A test should pin down that a null argument still throws with the same parameter name in the message, and that valid input still gives the same substring and the same MeasurementApi.